The sign-in test walks through each screen itself. It opens the sign-in screen, fills in the form, then steps through the data refresh before it reaches the main screen. Other tests that need a signed-in user would have to repeat that sequence. The wanted outcome is one shared way to sign in from the launcher and land on the resulting screen, so tests stay short and focused on what they check.

Right now signInRefreshesTheDataAndOpensTheMainScreen gets the sign-in screen from a local helper and asserts it is an AuthenticationActivity. It then submits the credentials, follows to a RefreshDataActivity and asserts that, and follows once more to reach MainActivity. The navigation detail sits in the test, so any other test needing a signed-in app would copy it. I'm moving the whole flow into AppHost as signIn(email, password). It starts the launcher intent and follows through splash and main to the sign-in screen. There it sets the login and password fields, clicks btn_login, follows past the refresh and returns the next activity. Because AppHost already owns start and follow, it is the natural home, and a static helper inside one test class would not be shared.

The test then keeps only its real claim: the returned activity is a MainActivity, and the application state checked through IconosquareApplication.from(main) holds. The imports of RefreshDataActivity and AuthenticationActivity become unused and go. The intermediate instanceof checks are dropped, so a wrong step now shows up as a wrong final screen or a NullPointerException when filling in the form fields rather than a precise assertion. I accept that trade-off. The doc comment notes the main screen only comes up when the account has a valid plan. The signInScreen and submit helpers may now be unused here and still need a look.